The equals method of QueryBoxGiftRsp, like many other Jce structs, wraps its string fields in explicit (Object) casts before comparing them with JceUtil.a. The casts add noise and make these comparisons look different from the rest. They should be dropped so the code reads consistently, with equality behaving exactly as it does today.

Today equals chains JceUtil.a over every field. The numeric fields (iCode, iStatus, lSenderUid and so on) are passed directly. The three strings, sBoxIcon, sNickName and sAvatarUrl, are each cast to Object on both sides. Once the casts are gone, a String argument should still bind to the reference overload of JceUtil.a. Before I rely on that, I need to look at JceUtil's overload set. If there were a more specific overload that a String or a collection would now match, the cleanup would quietly change which comparison runs. The same check applies to the collection and map arguments that similar structs pass to JceUtil.a and to the input stream's read calls.

I am keeping JceUtil.a rather than switching to Objects.equals, so that every field still goes through one helper. That matches the sibling structs getting the same treatment. The set of fields compared stays the same, so the hashCode pairing described in the comment still holds and hashCode needs no edit. A test should build two instances with equal but distinct string objects and expect them to be equal. It should also check that two null strings compare equal, and that null against non-null compares unequal.